The GraphQL response adapters, TeamAdapter among them, are written against short opaque types and methods: a_2 as the interface, k and l0 for reading and writing, F for picking a field, O for writing a name, c_2.a for the string scalar. Nobody can tell which library contract these implement, and working on them is guesswork. The adapters should be written against the Apollo Kotlin 3 API under its real names, with the same behaviour as today: the same field order, the same null checks and the same TeamInfo construction.

TeamAdapter now implements a_2. Its reader method k loops on reader.F(RESPONSE_KEYS), which matches the keys "teamId" and "teamName". Index 0 fills teamId and index 1 fills teamName, each through c_2.a.k. Any other index passes both values to b_2.h and returns a new TeamInfo. The writer method l0 casts the value to TeamInfo, checks the arguments with b_2.j, and writes each key with writer.O. Each value goes through the same scalar adapter c_2.a, which is declared as me.j0_2. The logic is simple. The hard part is the names: a_2, d_2, e_2, j_2, F, O and k carry no meaning, and the other adapters in both adapter packages use the same vocabulary.

The calls line up one for one with Apollo's adapter contract: Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, CustomScalarAdapters and the built-in Adapters.StringAdapter. So I will retarget the imports and signatures to com.apollographql.apollo3.api and its json package rather than write wrappers or aliases around the opaque types. An alias layer would keep two vocabularies alive. Apollo's reader and writer methods throw IOException, so both overrides need to declare java.io.IOException. The local scalarAdapter in toJson becomes the Apollo Adapter type, assigned from Adapters.StringAdapter, in place of the me.j0_2 declaration.

Behaviour must not move. The selectName branching, the b_2.j argument checks, the b_2.h calls on teamId and teamName before returning, and the write order of teamId then teamName all stay as they are. RESPONSE_KEYS still comes from com.bumptech.glide.d_2.O, and b_2 is still imported from b6. I am only renaming the GraphQL surface, not those helpers. One edge case stays: if a key never appears, its value is still null when it reaches b_2.h. I am not changing that here. What b_2.h does with a null is worth a look, but separately.

The same rewrite has to happen in every adapter that uses this vocabulary. UserProfileAdapter is one. UserTeamAdapter3 and KeyValueListAdapter in adapter2 are others, and they also need Adapters.DoubleAdapter and Adapters.NullableAnyAdapter for their non-string fields. The build also needs the Apollo api artifact on the classpath, and any callers that invoke k or l0 directly need a check. A test should round-trip a TeamInfo: toJson into a JSON writer, fromJson back out, and the same teamId and teamName come through. It should also cover input with the keys in reverse order, and input with an unknown trailing key, to confirm the selectName dispatch still ends the object as before.